The builder that assembles transaction info from the SDK parameters no longer compiles because the transaction info type's constructor parameter names have changed. It needs to build the same object again, with every value kept, so the channel-data flow keeps working.

Right now ChannelDataBuilder encodes the channel data string with mEncryptor and then builds a TransactionInfo using named arguments such as sdkAppId, maxTimeoutMinutes, publicKeyJWK, sdkReferenceNumber and encryptedChannelData, filling them from mParams, mPublicKey and the encoded string. After that it clears publicKeyJWK. The TransactionInfo constructor now takes sessionId, timeout, name, title, description, requestId, status and items, so every named argument here fails to resolve. I could switch to positional arguments. But several of these values probably share a type, so an ordering mistake would compile and silently swap fields. I'd rather keep named arguments and map each old name one-to-one onto its new parameter.

Some of the pairings read oddly: the public key goes into name and the encrypted channel data goes into description. It is unclear why, but I am only matching the new signature, so the values must stay exactly as they are. Other places that construct or read TransactionInfo, and anything that serializes it by property name, still need a look. A test should check that each mParams value, the public key and the encoded channel data end up in the matching field, and that publicKeyJWK is null after the build.